Home's link check does not build against the current media model and download code. The result observer still imports the old MediaStore2 location, looks items up in the database by URL, and uses field names the media items no longer have. Checked links should again reach the Home list, and items that were already saved should keep their saved state.

Right now HomeUrlObserver gets the parsed result and maps each media item. It logs link, title, format, size and url. It looks the item up with getDatabase().mediaDao().findByUrl(url). It hands on a copy() of the stored item, or of the new item with downloadStatus set to -1. After that the list goes into fragmentHome.loadingState, which HomeFragment now types as a list of MediaInfo. MediaStore2 has moved to media.parse. The items expose key, description, mimeType, size and videoUrl. The lookup belongs to the download manager, so I use AppContextHolder.downloadManager().findMedia(it.key).

The logic stays the same. A stored item is passed on as-is, and a new one gets state -1. I set state in place with also rather than copy(), probably because MediaInfo is no longer a data class, and that needs a check. The catch is that this changes the parsed instance itself, not a copy. The fragment's package has to be imported now. A test should pin down two things: a known key gives back the stored object untouched, and an unknown key arrives with state -1.